When a review save comes back with the server's 404 "session ended" result after the review screen has already closed, the app only shows the message. It leaves the stale token in place and never sends the user to login, so the expired session goes unnoticed. A late 404 should still show the notice, as a toast, and then clear the session and open the login screen, the same as when the screen is open.

Right now the onNext handler in NewReviewActivity only handles a 404 specially when the screen is not finishing. In that case it shows an AlertDialog, and the dialog's dismiss listener writes "gengyun" over the stored "token" and starts LoginActivity. Once the activity is finishing, a 404 falls into the generic branch, so the user only gets a toast and nothing after it. The dismiss listener is the only place the logout happens, and a dialog must not be shown over a closing window. So the logout is tied to a dialog that can never appear at that point.

I'll drop the isFinishing() check from the 404 condition and choose at the point of display. While the screen is open, the dialog shows as before. Once it is finishing, I show the message as a toast, overwrite the token and start LoginActivity straight away. Other failures keep the plain toast. WXPayEntryActivity and the Activity_remessage handlers have the same gap and need the same treatment. In the tests, the session-ended cases should check that no new dialog appears, that the toast carries the server notice, and that LoginActivity opens from the closed screen.